Running /kareload says "Kill Announcers Config Reloaded." but kill messages do not change: edited death-message texts, killstreak messages and the remove-default/killstreak toggles stay at their enable-time values until the plugin is re-enabled. Reload should make the edited settings take effect immediately.

Right now the reload branch calls getConfig() and reloadConfig(), which rereads config.yml into the config object. The announcer, though, uses static fields that only onEnable assigns: removeDef, enableKS, RegularKill, the TwoKills through SevenKills strings, and noobKill. So after a reload the config object holds the new text while the fields keep the old values, and the success message is misleading. The fix is to re-read those same keys with the same getters right after reloadConfig(). I could move the reads into a shared method, but reading them inline keeps the change small and matches the other Start class, which also reads its config-backed fields inline, in its onEnable. I also need to update the onEnable comment that says these fields are assigned only there.

A test should do more than check getConfig(). It should write a new "Regular kill" value, run /kareload, make sure announcing is on, and then check that a kill broadcasts the new text. If a key is missing from the rewritten file, the getters probably return null or false, so the fields follow whatever the reloaded config provides.